When voice playback is stopped after it has already finished, or while it is paused or still preparing, the progress update runnable keeps being posted and keeps reporting progress for an idle player. Stopping should always halt progress updates, whatever state the player is in.

Right now the stop path calls progressListener.playFinish(entityId) and then, only if mediaPlayer.isPlaying() is true, pauses, resets, and removes mRunnable from mHandler. Afterwards it sets mPlayState to STATE_IDLE. In every other state the runnable stays scheduled. That includes a player whose playback has just completed, since isPlaying() is then false while the progress runnable is probably still re-posting itself. A paused or preparing player is affected the same way. So the UI can keep getting progress ticks after the state says idle.

I want to keep the pause and reset limited to the playing case. Resetting a preparing player could disturb its state, and the existing comment says those players keep their state. Only the removeCallbacks call moves outside the isPlaying() check, so it runs whenever mediaPlayer is non-null. Calling removeCallbacks when nothing is posted does no harm. I also update the comment to match. A test should stop the player in the completed, paused and preparing states and check that no further progress callbacks fire. It should also check that a playing player is still paused and reset.